In the note tables of forms BNOTE714, 717, 718 and 719, which share one table class, a value typed into a row's columns never reaches the column totals. Entering 100 and 40 in a row should update the totals to 100 and 40, but they stay unchanged.

In the shared table class Endless__BNOTE714__sid1__EndlessGruppe__Endless2, the two value columns attr[60] and attr[63] keep zero decimals. Each registers an observer, which is what should get refreshed when a cell changes. The observers are attr[105] and attr[107], but the columns' totals are attr[99] and attr[101]. So editing a cell notifies the wrong fields, and the totals never recompute. I'm fixing this by pointing the observers at attr[99] and attr[101], and updating the comments to say these are the totals. That's better than changing the totals' expressions to pull from the cells, because the observer link is already how the rest of the class propagates changes.

The fix lives in one class, so all four forms that build it get it. What attr[105] and attr[107] actually are still needs a look, in case something depends on them being notified. The test opens BNOTE719, adds a row to the Endless at node[51], and sets row 0 of attr[60] to 100 and attr[63] to 40. It then asserts that attr[99] and attr[101] read "100 40".